Several Robolectric test classes each keep their own copy of the same helpers: one reads a TextView's text, another opens the screen an app action launches. Some tests import these from unrelated test classes. This duplication should be gathered in one shared place, so every test uses a single definition.

PmServiceTest and MerchantTest each define a private static text(View, int) and an open(Class, String). open builds a bare home Activity, asserts that Navigator.handleAction accepts the action, and then builds the target activity from the next started intent. BlogTest exposes a public text(View, int), and CommMainTest exposes text(Activity, int). Other tests static-import text from those two classes, which ties unrelated tests together. All of these classes already extend StandInTest, so that is where the helpers belong. I am making them protected statics there: text for a View, text for an Activity, and open. I am not keeping them in BlogTest or CommMainTest, because the shared base class is the natural home.

Each test class then drops its own copy and the imports that become unused. In PmServiceTest that is the Navigator import. MerchantTest also drops Activity, assertTrue and JSONObject. The feedback and comm tests lose their static imports of text, and the inherited method resolves instead. I still need to check that no remaining static import, such as BlogTest.started, conflicts, and that the two text overloads do not clash with any other local text method. The existing tests, run unchanged, are the check that behaviour stays the same.